The marks entry list for digital evaluation shows wrong data when you scroll. When a row is reused, the new mark is tacked onto whatever the previous row left in the field. A question with no saved mark keeps the old row's number. Rows with no questions, or with an unrecognised question type, can still show the previous row's toggle and editable field. On devices set to a comma-decimal language, the "out of" maximum is shown with a comma and is not enforced correctly. Each row should show only its own data, whatever the device language.

Right now `setMarks` calls `editText.append(String.valueOf(gainedMarks))`. On a fresh holder that is harmless, but RecyclerView reuses holders, so a recycled `editTextMarks` still holds the previous row's text and the new value gets glued onto it. When `gainedMarks` is null, `setMarks` leaves the field untouched, so the stale mark stays visible. Because the holder's TextWatcher writes the field back through `setGainedMarksApi` and recomputes the grand total, leftover text is not only cosmetic. It can end up stored against the wrong question and counted in the total.

I'll switch to `setText` so the field always holds exactly this row's value. When there is no mark, I'll clear the field with an empty string, but only if it isn't already empty, so an empty row doesn't fire the watcher for nothing. Clearing fires the watcher's empty branch, which sets the mark to null and recomputes the total. That is the right outcome for a row with no mark. The filters are already replaced on every bind before `setMarks`, so the new text is checked against this row's range of 0 to `maxMarks`.

The second leak is view state. The defaults comment already says `maxMarks` stays 0 and nothing is pre-filled when the list is empty or the type is neither 0 nor 1. The toggle visibility and the field's enabled state are not reset, though, so such rows inherit whatever the last bound row had. I'll call `viewSetupForCompulsorySingleQuestionType` and disable `editTextMarks` at the top of bind, before the type branches. I'd rather reset up front than add an else branch for every path, because new paths can't then forget a field. I still need to check that the type 0 and type 1 branches each enable the field and set the toggle themselves. Otherwise valid rows would end up locked.

The third issue is locale. `new DecimalFormat("##.##")` uses the default locale's symbols, so on a comma-decimal device 7.5 becomes "7,5". The comment in `setOutOfMarks` says the watcher later parses that text as the maximum. A comma there probably fails to parse or gets misread, so the wrong maximum is enforced. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps '.' as the separator and keeps the "##.##" rounding unchanged. `String.valueOf` for the mark is already locale-independent. I'll also fix the comments that still say "appended" so they say the text is set.

Tests should recycle one holder across rows. Bind a row with a mark, then a row with a different mark, and expect exactly the second value with no concatenation. Then bind a row with no mark and expect an empty field, a null stored mark and an updated total. A row with an empty question list or an unknown type should have a disabled field, a hidden toggle and a maximum of 0. Under a German default locale, 7.5 should display as "7.5" and be enforced as 7.5.